The model classes in app.model2, BackupFileModal among them, still call equality and null-check helpers through e3.KotlinIntrinsicsExcluded. The models should use the standard Kotlin runtime helpers instead. That keeps them consistent with each other and stops them depending on that odd helper class.

BackupFileModal's equals compares srcFilePath and backupFilePath through KotlinIntrinsicsExcluded.areEqual, then compares outputCode directly. Both paths may be null, so the comparison has to be null-tolerant. The same helper class backs equals and the checkNotNullParameter calls in the sibling models: SearchItemModal, CustomModal, SectionModel, AlertModal and FieldModal. It is unclear why the class sits in e3. I switch everything to kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have the same shape. I prefer that to inlining Objects.equals here, because it keeps every model on one helper and leaves the call sites unchanged apart from the class name.

The other models move together with this one. Some of them also pick up imports from app.storage and extra CustomModal accessors. I should check that nothing else still imports the old class before anyone drops it. A test should pin down equals on BackupFileModal for both-null, one-null and differing outputCode cases.